Progress still fetches its stored record, persists its unlock flags and checks the settings lock through the old application object, storage and serializer types. The rest of the game now goes through GameApp and its records and SaveRecord. Progress should match, so unlocks save and load with everything else.

Right now getInstance pulls record 1 from Application.get().getStorage(). process and onMessage take a Serializer for the twelve unlock flags, and setTarget asks Application.get().getSettings().isBlocked() before unlocking. BonusProgress, SceneHolder and GameState already go through GameApp.instance(), which owns the ComponentList of records and the Settings. GameState now keeps a single store in which record 1 holds the ComponentList records and is read and written as a SaveRecord. Progress has to use the same path. Otherwise its flags are left out of that store and it depends on the old objects. I am swapping the accessors and the parameter type, and isBlocked becomes isLocked, which is the name BonusProgress already uses.

The logic itself does not change. Twelve flags are still read and written, the pending flags are still not persisted, and the n < 12 bound and the early return on an already-unlocked slot stay as they are. I still need to check that SaveRecord provides readFlags and writeFlags. Record 1 is sized at 25 bytes, and the flags, whatever order the ComponentList writes them in, have to fit in that. A test should save with some flags unlocked and load them back through GameState, check that the flags survive, and check that nothing unlocks while the settings are locked.